QickproductActivity carries a layer of one-line loader methods, such as loadOverview, loadSpecs and loadComments, that exist only to forward to the real loaders, such as loadSpecialProducts, loadOffProducts and loadNewProducts. The names read like product-detail tabs (specs, questions, gallery, sellers), but the screen shows product lists, so anyone reading the tab listener or the reload logic has to look up each name to learn what it actually loads. I want the tab-selection code and the reload-after-callback code to call the real loaders directly, the extra layer gone, and every tab to load exactly what it loads today.

In mode 1, TabSelectedListener matches the selected tab position from 0 to 7, calls one of the named loaders and stores the position in tabIndex. Any other position sets tabIndex to 0 but loads via loadComments. ProductCallback.reload switches on tabIndex and makes the same kind of calls. Every one of these names is a final method in QickproductActivity that only forwards, so loadComments is just loadNewProducts, loadOverview is loadSpecialProducts, and so on. The names don't describe what is loaded, which is why the listener comment has to say that the fallback "loads the comments section".

The simplest fix is to remove the forwarding methods and call the real loaders at each site. I'll keep the mapping exact: 0 to loadSpecialProducts, 1 to loadOffProducts, 2 to loadNewProducts, 3 to loadHomeLastEdit, 4 to loadVisitProducts, 5 to loadJaigozinProducts, 6 to loadBestCategories, 7 to loadTahDigProducts. I won't rename the real loaders to match the tab-style names, since those names are what misleads. The odd fallback has to survive unchanged: an unmatched position still sets tabIndex to 0 but loads loadNewProducts, not loadSpecialProducts. It looks like a bug, but this is a rename only, so I'll leave it and just reword the comment to "new products". In reload, the default branch, which covers tabIndex 0, calls loadSpecialProducts.

After deleting the forwarders, I need to search the project for any other caller of the old names, because each one becomes a compile error. The compiler will flag them all. A test should pin down that selecting each position 0 to 7 calls the matching real loader and sets tabIndex, that an out-of-range position yields tabIndex 0 plus loadNewProducts, and that reload for each tabIndex calls the same loader the tab would.